In the dispatchEvent method of Smen3, the local variable that holds the interned symbol for the registered component name is called registeredObject. That reads as if it were the component object, which it is not. The variable should be named for what it holds, matching the sibling form that is being updated the same way, so readers do not confuse the symbol with the component.

Right now dispatchEvent converts registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice: first with isBoundInFormEnvironment, then with lookupInFormEnvironment, whose result is compared by identity against componentObject. The name is misleading. The lookup's result is the object, while the variable is only the key used to find it. Next to a parameter called componentObject, "registeredObject" suggests the two are comparable things.

I'm renaming it to componentSymbol, the same name Smen1's dispatchEvent is getting, so the forms read alike. This is a pure local rename, and control flow, the identity check and the handler lookup by registeredComponentName all stay as they are. I only need to update the two uses inside this method. No behavior test is needed beyond confirming the class still compiles and events still dispatch as before.